On the package receipt preview screen, two things are wrong. When a user has a first name but no display name, the summary line shows their stored username instead of their first name. The admin's profile picture sometimes never appears. The summary should show the first name in that case, and the admin image should load every time.

When user_display_name is empty and user_first_name is not, the code builds the "sent a package receipt to" sentence from user_name. The comment above that branch says it uses the stored UserName. That contradicts the condition, which is about the first name being present. The fix is to use user_first_name there and reword the comment to say the first name is used. The other branches, for both names empty and for a display name present, stay as they are.

The admin image is loaded with Picasso into an anonymous Target created inline. Picasso only keeps a weak reference to a Target, so the object can be garbage collected before onBitmapLoaded runs, and then the image silently never shows. I'll keep the Target in a field, admin_img_target, assigned where it is passed to into(). That ties its lifetime to the Activity. I'd rather do that than switch to loading straight into an ImageView, because the callback's existing bitmap handling stays untouched. A test should check the sentence text for a user with a first name and an empty display name, and check that the admin bitmap callback fires.